The Dropbox helpers for reading a file as text, checking a token, getting an image link and downloading an image can only be called as extensions on DbxClientV2. Some call sites need to pass the client as an ordinary argument, with identical behaviour.

Today these helpers live inside DropBoxExt as extension functions on DbxClientV2. fileToText reads the stream into a string. isTokenValid treats any failure as false. getImageLink logs the error and returns an empty string when it fails. downloadImage hands a nullable ByteArray to a callback. Turning them into plain functions would break every receiver-style caller, so I keep the extensions and add one-line overloads that take the client as the first parameter and simply delegate. That way the error handling stays in one place and cannot drift. The same pattern is being applied in ViewExt and ViewHelper.

An extension compiles to the same JVM signature as a function whose first parameter is the receiver. Each overload therefore needs a distinct @JvmName, or the declarations clash. For fileToText, isTokenValid and downloadImage, both the extension and its overload are suspend, so they clash too. The overloads keep the original suspend-ness, and getImageLink stays non-suspend. I leave download alone for now. Tests should check that each overload gives the same result as its extension, including an empty string from getImageLink and false from isTokenValid when the client throws.